Several activities' Handler code uses the bare literal 101 as the "refresh the list" message code. This appears in TrolleyActivity, VipActivity, CleckActivity, ShopActivity and TabMainActivity. The number says nothing about its meaning and could silently drift out of sync between senders and receivers. The shared code should be named and defined in one place.

Right now TrolleyActivity's handleMessage switch has a case for 101 that calls trolleyApapter.notifyDataSetChanged(). Its other cases cover things like the network-timeout toast. VipActivity, CleckActivity, ShopActivity and TabMainActivity each carry the same literal 101 in their own switch to refresh their adapters. Whatever posts that message, probably a background image-loading thread, has to know the magic number independently. I'll reference a named constant, MessageCode.LISTVIEW_REAFRESH, from the utility package alongside Code and JUtils. Each activity imports it and uses it in the case label.

The constant must be a compile-time int constant, static final, or the switch case won't compile. It must keep the value 101 so existing senders still match. I still need to check where 101 is sent, possibly in ImageTools or the adapters. Those places should move to the constant too, or at least not change value. I'll keep the odd spelling REAFRESH consistent everywhere. Behaviour doesn't change, so a test only needs to confirm that a refresh message still triggers notifyDataSetChanged.